On the Connect tab's Soul page, another user's bubble shows a "Say hi" action, but tapping it does not take the viewer anywhere useful. The viewer should land on the bubble owner's profile page, so they can see who posted the bubble and start a conversation from there. Today the action is a dead end, and a button that does nothing on the main social surface looks broken. Tapping "Say hi" should open the user profile screen for the bubble's owner, identified by that user's id. The Connect tab test should cover this flow.

The Connect tab test already drives the Soul page. It waits until the bubble text "anyone up for coffee?" appears on the home screen, then invokes the "Paper planes" entrance and checks that the next started activity is PDBHybirdActivity. The bubble's "Say hi" node is never exercised. The fixture bubble belongs to ada, whose id is "u1", and "Say hi" should lead to her profile. The click handler in the Soul pager's bubble UI probably needs to start UserProfileActivity with an "id" extra holding the owner's id. The real wiring lives in the Soul page code, which still needs a look to find where the bubble's owner id is available.

I want to launch the existing UserProfileActivity rather than add a new screen or route through the hybrid activity the paper-plane page uses, because the profile page already exists and is keyed by "id". In the test I invoke "Say hi" through the semantics OnClick action, the same way the "Paper planes" tap is done. Then I read shadowOf(app).nextStartedActivity and compare the component class name and the "id" extra, both in a single assertEquals. If no activity starts, the null-safe access produces nulls, so the test fails with a readable mismatch instead of an NPE.

Order matters. The "Say hi" check has to come before the "Paper planes" tap. nextStartedActivity consumes started intents in order, so the hybrid-activity assertion still has to see its own intent next, and the existing assertion needs no change. The test must pin down that the id is the bubble owner's, "u1", and not the viewer's. The class KDoc gains a clause saying the bubble's "Say hi" opens that user's page, and the test file needs an import for UserProfileActivity.